The setters on `Task` take parameters with placeholder names like `str` and `i`. The same habit shows up across the app: locals called `obj`, `b`, `f`, `list2`, `parseInt`, `latLng2`. In an IDE's parameter hints or a quick read, these names say nothing about what a value is. That makes the sync, note and map code harder to follow and review.

Every such parameter and local should carry a name that says what it holds. Behaviour must stay exactly the same: same fields, same JSON keys, same stored values, including nulls.

Each setter in `Task` assigns its argument straight to the matching field. The parameter is `str` for strings and `i` for ints, as in `setAction(String str)` and `setTask_id(int i)`. The class comment says setters store null as is. So the bodies are trivial, and the only thing a caller learns from the signature is the method name. Hovering over a call or reading parameter hints just shows `str`, which is noise. The same pattern runs through `MobileDataSync.parseJsonFile` (`f`, `obj`), the request loading loop (`list2`), `MWAddNoteActivity` (`obj` for each note's JSON, `b` for the extras bundle) and `ZIMapActivity` (`parseInt`, `str`, `latLng2`, `latLng3`, `i2`).

For `Task`, I name each parameter after the field it sets: `setAction(String action)`, `setDisp_seq(int disp_seq)`, and so on, including `setCheckin(String Checkin)` to match the capitalised field. The parameter then shadows the field. That is harmless here because every body already writes through `this.`, so `this.action = action` still assigns the field. I have to check each of the setters individually, because one missed `this.` would turn into a self-assignment that silently does nothing.

I keep the fields' snake_case names and the setter names exactly as they are, and only rename parameters. The fields probably line up with JSON keys and database columns that `JsonParser.parseStream` and the cursor-reading code depend on. Renaming them to camelCase would be a much riskier change that this cleanup doesn't need. A generic name such as `value` for every parameter would be tidier than `str`, but it still tells a reader nothing, whereas the field name is self-documenting. Java parameter and local names don't change method signatures or compiled call sites. Callers elsewhere therefore need no edits. It is probably worth a glance at whether anything reflects on parameter names, though I don't expect it.

The other renames follow the same rule. In `parseJsonFile`, the stream becomes `stream` and the result `parsed`. I also update the comment that refers to `obj` so it stays accurate. In the request loop the details list becomes `requestDetails`, and the loop variable in the waste collection loader becomes `wasteCollection`. In the note activity the per-entry object becomes `noteJson` and the bundle `extras`. In the map activity, the parsed id becomes `itemId`, the extra key `idExtraKey`, the position holders `markerPosition` and `shiftedPosition`, and the inner counter `markerIndex`. Where a comment names a variable, it must change along with it.

There are some edge cases. The new names must not collide with an existing field or local in the same scope. If they did, `this.` would not help a local and the code might not compile, or worse, could bind to the wrong variable. In `ZIMapActivity`, `itemId` and `idExtraKey` are assigned in both branches before `putExtra`, and the early `return` stays in place. Definite assignment still holds. Nothing about null handling changes: setters still store null unchanged, and `parsed` is still null for unknown files and still handed to `saveParsedData`.

For testing, the main guarantee is that the build compiles and behaviour is identical. A small unit test on `Task` should call each setter with a value and with null (for the String ones), then read it back. It should include `setCheckin`, because of the capitalised name, and the int setters. That pins down that no assignment became a self-assignment. Beyond that, the existing sync parsing of a sample file, opening notes with `TYPE` set to `DISPLAY_NOTE`, and tapping a task or report marker on the map should all behave as before.